In the Game canvas, three image fields carry names that say nothing about what they hold: the standing-bike sprite loaded from bike_stand.png is called p33, and the two nitro indicator images from unitnitro.png and unitnitrodeactive.png are called unitroa and unitroda. Anyone reading the drawing code has to go back to the loading code to find out what each one is. I want these fields named after the images they hold, so that the render and HUD code reads plainly. How the game looks and behaves must not change.

Right now the Game class declares a long list of Image fields, and most are named after their resource files (block, nitro, arrowturn and so on). Three break that pattern. p33 is loaded from "/bike_stand.png", and the bike-drawing code assigns it to player in the else branch when the normal animation frames aren't used. unitroa and unitroda are loaded from "/unitnitro.png" and "/unitnitrodeactive.png", and nitroanimation uses them: when boostavail is true and gc%2==0 it draws unitroa at (35, h-20), and in every other case it draws unitroda there. You can't tell from those names which image is the active indicator and which is the inactive one. The name p33 also suggests it belongs to the p1..p7 frame series, which it doesn't.

The fix is a pure rename. p33 becomes pstand, which fits the p-prefix of the other bike images while making clear that it's the standing pose. unitroa becomes unitnitro and unitroda becomes unitnitrodeactive, so each matches its PNG file name the way block, shadow1 and the others roughly do. I considered longer descriptive names such as nitroActiveIcon, but the class already leans on file-derived names, and keeping to that makes it easy to search from an asset to its field. I also considered leaving the fields alone and adding comments. That would fix only the place that has the comment, not the use sites inside nitroanimation.

Each field is changed everywhere it appears that I know of: the declaration, the load in the image-loading block, the else branch that sets player, and the two drawImage calls. The risk is a stray use I've missed elsewhere in this large file. Java compilation will report any leftover reference to the old names, so a clean build is the check. I should still search the whole project for p33, unitroa and unitroda, in case another class or a subclass touches these package-visible fields. Since the field list is package-private, such a reference is possible. None of the new names may clash with existing fields. unitnitro and unitnitrodeactive are new, and the existing nitro1..nitro4 and unit don't collide.

Testing is mostly about confirming nothing changed. The game should build, and a quick play should show the standing bike in the same situations as before, with the nitro icon at the bottom left still blinking between the active and inactive images when boost is available and staying on the inactive image otherwise. There's no logic to unit-test. The useful thing to pin down is that nitroanimation still draws the active image only when boostavail holds on even frames.